On the processed list screen, when loading fails (for example a network error), the pull-to-refresh spinner never stops. Also, a refresh triggered by an event for this page does not behave like a real refresh. Both should reset the list properly so users aren't left with a stuck or stale view.

In the error callback, ListProcessedFragment shows a WarningDialog when JudgeNetErrorType.emptyIsJson(e) yields text, but it never calls mRecyclerView.refreshComplete(). After a failed pull-to-refresh, the header therefore keeps spinning. I'll call refreshComplete() at the end of that handler, outside the isEmpty check, so it runs whether or not a dialog appears. Calling it when no refresh is in progress is probably harmless, but that still needs a look in the RecyclerView wrapper.

In the RefreshEvent handler, an event with Page.ListProcessed calls getData() without setting flag. Elsewhere flag probably marks "this is a fresh load, replace the list and reset paging." Without it, the reload may append to the old data or keep the old page index. So I set flag = true before getData(), matching what the pull-refresh path presumably does; that assumption still needs checking. A test should cover two cases: after an error the refresh header stops, and after a ListProcessed event the list is replaced rather than appended to.